The refresh-list binding class, like its sibling binding classes, exposes its lifecycle methods under short, unclear names instead of the names the data-binding base class expects. It also does not map the binding root view in its id table and does not handle variable and field-change callbacks. It should behave as a complete, conventional binding so that rebind, pending-change checks and variable handling work as callers expect.

Right now the class overrides `g()` and `l()`, has a public `t()` that sets `mDirtyFlags` to 1 and then calls `r()`, and calls `t()` at the end of the constructor. Read by their bodies, `g` clears the dirty flags like an execute step, `l` reports pending work, and `t` invalidates everything and asks for a rebind. The names hide that, and they probably do not match what the base class and framework call. I rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, keeping the bodies as they are, and update the constructor call. The `sViewsWithIds` table only maps `ViewIds.refreshRecyclerView` to 1, leaving slot 0 unmapped, so I add `ViewIds.bindingRoot` at 0.

This layout has no variables or observable fields, so `setVariable` and `onFieldChange` just return false rather than pretending to accept anything. The same edit goes into every sibling binding (alt refresh list, text list, five-text, cover header, recycler, search top bar) so they stay consistent. Tests should check that a fresh binding reports pending bindings, that `executeBindings` clears them, that `setVariable` returns false, and that the id table maps the root to 0 and the recycler view to 1.